The chart editor's onActivityResult routes camera and gallery results by matching the raw numbers 99 and 100. The customer chart screen does the same. Nothing ties those numbers to the code that starts the camera or gallery. If one side changes, results go to the wrong branch or are dropped without any error. Both screens should match the request codes their launchers actually use.

Right now ChartEditorActivity's onActivityResult treats requestCode 99 as the camera photo result and 100 as the gallery result. On cancel, each branch restores the previously selected pen tool, because the album and camera buttons switch the pen to BITMAP. CustomerChartActivity repeats 99 and 100 in its own `when`. Its comment also lists 101 for ChartSampleUploadActivity. The launch side presumably lives with launchCamera and launchCustomGallery in the extension package, and it must be sending the same values. So the numbers only agree by coincidence of copy-paste.

I'll match on the shared REQUEST_TAKE_PHOTO and REQUEST_GALLERY constants from kr.galtatec.penchart.extension in both activities. I won't define local constants per activity, because that would just move the duplication around. I still need to check that those constants equal 99 and 100, so existing behaviour doesn't shift. I also need to check that every launcher passes them rather than literals. 101 is out of scope here. The branch bodies, including the cancel-restore logic, stay as they are. A test should assert that a cancelled camera result and a cancelled gallery result each reach their restore path when driven by the constants.